The state-precondition helper that this callback adapter relies on has moved to a different package and now exposes its check under a different name. The adapter still imports the old location and calls the old method, so it no longer lines up with the shared utility. It needs to use the relocated helper so the project builds. The same assertions, with the same messages, must keep guarding the recorder and the future-completer paths.

The adapter imports `checks.StateCheck` and calls `StateCheck.verify(message, condition)` in three places. In `onFailure`, it asserts that the `VideoRecorder` has a non-null `activeRecording` before dereferencing it with `!!`. In the completer-attach branches, it asserts that `ChainedFuture.completer` and `CombinedListFuture.completer` are still null, so each future is attached only once. The shared helper now lives at `app.check.StateChecks`, and its method is `checkState`, which takes the same message and condition arguments. I import it with the alias `StateCheck` so that the local name at each call site stays as it is and only the method name changes. The alternative is renaming every reference to `StateChecks`. That gives more churn for no behavioral gain.

The message strings and boolean conditions stay exactly as they are. Whatever `checkState` does on failure (probably throwing an IllegalStateException) should match what `verify` did, and that is worth confirming. It matters most in `onFailure`, where the following `!!` depends on the check firing first. Other callers of the old `checks.StateCheck` probably need the same migration elsewhere. A test should attach a completer twice to a `ChainedFuture` and expect the "The result can only set once!" failure. It should also call `onFailure` with no active recording and expect the null-recording failure rather than an NPE.